The simulation driver and its helpers carry dead code and needless clutter: unused locals and a counter, temporaries that are only returned, a start time formatted twice, and a timestamp built from the SQL date type rather than the general one. The code should be tidied so it reads clearly and warns less, with no change in behaviour.

In SimDriver, getCommonCacheName reads the "cachename" property into a local and returns it after blank lines. The query method formats enterStr and then ignores it, calling df.format(new Date(enter)) a second time in the println. Key generation computes padWidth and everyone, and nothing reads either. Date comes from java.sql, which only works because it subclasses java.util.Date. The same habits show up elsewhere: DemoObject.compareTo stores its result in cv only to return it, and QueryRunner increments a counter that is never read. I return the property and the comparison directly, print enterStr, drop the dead locals and the counter, and import java.util.Date.

Switching to java.util.Date keeps the Date(long) constructor and the DateFormat output, so the printed start time is the same. One edge case: everyone divides entries by prefixArray.length, so an empty prefix array probably used to throw there. Now the loop simply does nothing. A test should check that the "Query:Executing query started at" line and the generated prefix keys are unchanged, and that DemoObject still orders by key.